When the VIP token exchange fails, the base auth activity never reports a failure. The continuation reads the task result anyway and calls the success callback. Subclasses that rely on the failure callback get nothing useful, or the app crashes. A failed exchange should notify subclasses through the failure path.

In VipBaseAuthActivity, the chain ends in a continueWith whose then() pulls task.getResult() and passes it to onVipAuthSuccess. It does this with no check. continueWith runs even when an earlier step threw, so a faulted task still lands here. getResult() then probably returns null, and onVipAuthSuccess is called with that. Whatever the subclass does with it, the real failure goes unreported and onVipAuthFail never fires.

I'll check task.isFaulted() first. If it is faulted, I build a VCSPOAuth.Resp, populate it from an empty Bundle (this needs the android.os.Bundle import), call onVipAuthFail, and return null. The empty bundle is a guess at neutral defaults. What fromBundle does with missing keys still needs a look. I'm not changing cancellation handling. A test should make the exchange throw and confirm that onVipAuthFail is called and onVipAuthSuccess is not.